Several test classes each carry their own copy of the same setup and gestures. One writes the enabled-accessibility secure setting for DetectTyping. Another resets the lock service's shared static state (taps required, tap interval, touch-blocked flag, plus the blank-screen and dialog singletons). A third dispatches the outside-touch event that counts as one tap on the lock overlay. These copies have already drifted: one test resets only part of the statics. The tests should draw on one shared definition of each piece, so every test prepares state and simulates taps the same way and a change is made in one place.

Right now LockServiceTest.grantAll does two jobs in one method. It resets the statics on DoubleTapLockServiceMain (tapsRequired to -1, tapIntervalMs to 200, touchBlocked to false) and clears BlankScreen.currentActivity and DialogUtils.currentDialog. Then it grants overlay permission, writes the accessibility setting, activates the device admin and binds DetectTyping. PermissionsActivityTest needs the reset without the grants, because it grants each row itself while walking its adapter. So it copies the three service statics and leaves the two screen singletons alone. That partial reset is the drift I want to remove. The tap, an ACTION_OUTSIDE MotionEvent dispatched to the overlay, is written out in LockServiceTest.tap, in PermissionsActivityTest, and in a doubleTap helper in AccessibilityAndBlankScreenTest. The accessibility setting is written in setAccessibility, in enableAccessibility, in HomeActivityTest.accessibility, and inline in HomeRowsTest.

I'll split the reset out of grantAll into a public static resetLockState and have grantAll call it first, so grantAll behaves as before. I'll overload tap with a public static version that takes a View, and the existing private tap() will delegate to it with service.getOverlayView(). I'll make setAccessibility public so tests in the screens package can reach it. Moving these helpers into a separate utility class is the cleaner-looking option, but LockServiceTest already owns grantAll and bindAccessibility and other classes already call into it. Keeping the helpers there adds no new file and follows the pattern that already exists.

After that I replace the copies in the other test classes and delete their private helpers and now-unused imports. PermissionsActivityTest will now also clear BlankScreen.currentActivity and DialogUtils.currentDialog. That is stricter but should be harmless, since the job18 test only opens the permissions screen, grants its rows and then taps the overlay. The double tap becomes two explicit tap calls. The existing assertions should still pass unchanged. In particular, two taps on the overlay should record GLOBAL_ACTION_LOCK_SCREEN, and the second double tap should leave BlankScreen.currentActivity null.